SelectDeliveryActivity still declares a list of consumption points that nothing in the screen uses, along with an import that exists only for it. This leftover misleads readers about what the activity handles and adds noise. The screen should carry only the state it actually uses.

SelectDeliveryActivity holds several DeliveryNote lists: lastDateDeliveryNoteList, secondLastDateDeliveryNoteList, selectedDeliveryNoteList and deliveryNoteList. Next to them sits a List<ConsumptionPoint> field called newData. The ConsumptionPoint import in this class exists only to support that field. Nothing else in the activity should touch newData, so it is probably left over from an earlier idea of what this screen did. It suggests the screen deals with consumption points when it really deals with delivery notes.

I will delete the field and the import and change nothing else. Before deleting, I will search the file for newData to confirm nothing reads or assigns it. Subclasses or other classes in the package could also reach a package-private field, so I want the whole project to compile cleanly. Behaviour should not change at all, so the only check needed is a successful build and a quick pass through delivery selection.